The badge drawable used on the toolbar cart icon has a public count getter that exists only so tests can read it. Production code shouldn't carry test-only API. It should be dropped, while the full-screen cart tests keep checking which count the badge actually shows, including that nothing shows when the badge is hidden.

Today the badge helper in FullScreenCartTest takes the ic_badge layer from the LayerDrawable, casts it to JfBadgeView, and calls getCount(). That getter returns the count, or "" when willDraw is false. Because draw() already returns early when willDraw is false, I can get the same answer without the getter. I pass the layer a throwaway Canvas subclass that overrides drawText to append whatever text it receives, and overrides drawCircle as a no-op. The helper then returns the collected string. This tests observable output rather than internal state, and it needs no cast, so the JfBadgeView import goes away.

One thing still needs a look: whether draw() calls any other Canvas method, such as a rect or path, that would misbehave on a Canvas with no bitmap. If it does, I override that method too. If draw() ever draws the text in more than one call, the pieces concatenate, which still reads correctly. Once getCount is deleted, the ViewUtilTest assertions on setFsvCartBadgeCount stop compiling, so they have to go or be rewritten the same way. The remaining tests should still pin down the exact drawn count, and "" for a hidden badge.